The applapi interfaces have moved on, and the piezoelectric2 source features no longer build against them. The strain source's resource-registration callbacks still take the old registry parameter type. Its two internal factor variables, v (1 − i·p) and w (1 − i·q), still pass an assignment flag the variable API no longer offers under that name. I want this feature to compile against the current API and behave exactly as before. The factors should still be hidden helper variables, and m and e should still be scaled by them. Nothing about the physics or the registered resources should change.

PiezoStrainSource implements ResourceRegistrar. It takes a ResourceRegistry in setDefaults, registerResources, setVariableNames, setResourceDescriptions and setDescriptionTable. Only registerResources and setVariableNames do real work: they call addResource for p and q under e, and setVariables. The other three are empty. In defineVariables, each damping branch builds its factor expression and defines it with defineVariable, passing VarAssign.f. For the p branch that is v = 1 − i·p, and for the q branch w = 1 − i·q. It then applies that factor to m or e through grp.operator("*"). Once the API replaced ResourceRegistry with FeatureSetup and dropped the cryptic f in favour of a named NO_PLOT, this class stopped compiling.

The fix is a mechanical migration. I swap the import, change the parameter type in all five callbacks, and replace VarAssign.f with VarAssign.NO_PLOT in both defineVariable calls. I'm not adding an adapter or keeping a ResourceRegistry overload. The sibling classes PiezoChargeSource, PiezoFieldSource and PiezoCoupling are moving to FeatureSetup the same way. One bridge for this class alone would leave the package inconsistent, and the interface would probably not accept both anyway. The bodies stay as they are. I'm assuming FeatureSetup still exposes addResource and setVariables with the same argument shapes, which I still need to confirm.

The one thing that needs care is the flag. I'm treating NO_PLOT as the same behaviour f had: v and w are internal scaling factors and shouldn't appear as plottable quantities. That is probably right, because the charge and field sources make the same substitution for t, u, x and y. I still want to check the VarAssign definition to be sure no other semantics came with the rename. Nothing else in the class changes. The "*" operator still multiplies m and e rather than replacing them. The comments that say no container check is needed still hold, since m exists in both forms. Elsewhere, a comment in PiezoChargeSource still mentions "VarAssign f" and will read as stale after the migration.

A test should pin down three things. First, with p or q active, v or w is defined on the feature's selection with the expected expression. Second, m and e come out multiplied by that factor, not overwritten. Third, neither factor is listed among plottable variables. A compile check of the whole package against the updated applapi also matters, because the other source classes are migrating at the same time.